Two of the six rivers open the map in the wrong place. The St Lawrance River, the last entry, lands at 53.959336, -1.086699 instead of on that river, and the second entry's coordinates also miss its river. Each river should open on the river itself.

RiversActivity keeps parallel string arrays, riverLatitudes and riverLongitudes, with six entries each. The pair at a list position is sent as String extras to the receiver, which reads them with getStringExtra. The arrays are right except at two positions. The sixth pair, 53.959336 and -1.086699, is nowhere near the St Lawrance River, and the second pair, 45.895666 and -92.364799, is probably not on the river listed second either. So the bug is just bad data. The lookup code and how the extras travel are fine, and I leave them alone.

I replace the two pairs in place with 36.066000, 103.822000 and 46.807000, -71.195000. I keep the same string form and array lengths so the positions still line up with the names. The PlaceListsTest table checks the St Lawrance River row, which is the row tying list position to coordinates, so it needs the new 46.807000 and -71.195000. The count of 6 rivers stays the same.